The base model class has renamed its shared namespace constant and its child-change hook. The remote-playbacks list model still refers to the old names, so it no longer lines up with its parent. It needs to match, and keep the same XML element and delegation behaviour.

RemotePlaybackList builds its qname, "RemotePlaybacks", from OperationAwareModel.namespace. It also overrides onChildChange only to call super.onChildChange. Across the model classes the namespace is referenced under two spellings, namespace and NAMESPACE, and the base class is moving to a single genNamespace constant and a propagate hook. Because the override carries @Override, a stale onChildChange would fail to compile once the base method is renamed rather than silently stop being called.

I'm doing a plain rename, not keeping a deprecated alias. Sibling models such as RemotePlaybackItem, RemoteConfig, AbstractSettings and the Tidal classes move in step, and an alias would keep the split naming alive. The override stays a pure delegation with the same parameters. A test should pin two things: the qname's local name and namespace URI are unchanged, so serialized XML is unaffected, and a child change on the list still reaches the superclass handling through propagate.